The notification model Settings2 names its fields tag, address, zone, region and alias, but it stores a notification's title, message, time, type (origin) and data. This mislabelling makes the notification code and tests hard to read and easy to misuse. The accessors should carry names that match what each field actually holds.

Today Settings2 carries notification content under names that have nothing to do with it. setTag holds the title, setAddress the message, setZone the epoch-millis time string, setRegion the type (which senders fill with the message origin), and setAlias the data such as "link|" plus a URL or "info|". AppDatabaseHelper maps these onto notification_title, notification_message, notification_type, notification_time and notification_data. So every reader has to translate between the two vocabularies, and the adapter's doc comment has to explain the mapping. I am renaming the fields and accessors to title, message, time, type and data so they match the column names. I am not adding a separate notification class. The database columns and the values stored stay the same, so no migration is needed.

Every caller has to follow. That means the database read and insert paths, each sender in NotificationReceiverHandler, the NotificationAdapter binding, and probably other call sites I still need to check. The comments that mention "region" also need updating. In this test, notificationsComeBackNewestFirstAndClear only needs the new setters and getters. It should still check that three inserts come back newest first, with title and message intact, and that the list is empty after clearNotifications.